The toolbar has a download action, but tapping it in the menu-handling branch does nothing. Tapping it should open the app's download/search screen, so users can reach their downloads and media from the toolbar without looking for another way in.

The click handling in BaseToolBar walks a chain of id checks: reader mode opens the reader and action_stop_loading stops the page load. There is no branch for R.id.action_download, so a tap on it in that path is ignored. The fix is another branch in the same chain that calls FileTypeUtils.openSearchActivity with the context cast to Activity. FileTypeUtils already holds the download helpers, such as MIME resolution and the HLS check, so keeping the entry point there lets other callers share it. Starting an Intent inline in the toolbar would not.

The cast assumes the toolbar's context is an Activity. That is probably true for an inflated toolbar, but a ContextWrapper would throw. PermissionUtils.findActivity, which other code now uses, could be safer, and it still needs a look. A test should check that tapping action_download launches the expected activity and leaves stop-loading and reader behaviour unchanged.